The type that every reader transport passes around and hands back through getResult is named CardRequest. It does not describe a card request: it wraps the reader device plus its transport type and kind. The name misleads anyone reading or calling the reader API. It should be named after what it actually holds, across the whole reader interface.

The service-backed connection gets the object from remoteService.getRequest() and returns it from getResult. It passes the same object into sendCommand and send, and receives it back in the callback's onCardResult. In the other transports it wraps a BluetoothDevice or UsbDevice. LeSmartConnection builds it from "BLUETOOTH", "SMART" and the gatt device. So it is device information, and I'm renaming it to DeviceInfo rather than adding a wrapper or alias. Keeping both names would only spread the confusion.

The rename has to cover the ReaderService interface and all of its implementers. It also has to reach the listener interfaces and the EzVSPCallback stub, which reads it through CREATOR in the same order as before: the presence flag, then the object, then the int result. The "pelvatia.kdc.sdk.IEzVSPCallback" interface token stays as it is. Method names like getRequest and onCardResult probably stay too, so remote callers keep working. A compile of every module pins this down. So does a parcel round-trip test that checks a null and a non-null DeviceInfo come through onCardResult with the right result code.